ReplaceUrlLoader is out of step with the shared pieces it uses. It imports the app context holder from an old package and calls the service and the response by their old names. It needs to follow the current names so it builds again alongside the rest of the app.

Today ReplaceUrlLoader.load builds a ReplaceUrlService from AppContextHolder.get(), imported from appcontext. It starts the request with service.load and hands it a Callback that carries fromNet and the listener. On a failed answer, the callback reads it.msg, shows the text through ToastUtils when it is not empty and passes it to listener.onError. Other files already take AppContextHolder from the common package. GuideLoginPage starts OauthService with request(...) and a ResponseCallback, so the service base probably exposes request rather than load now. The error field on the response is probably message rather than msg, though I still need to check the response class.

The fix is to rename and nothing more. I import common.AppContextHolder, call service.request, and read it.message. The handled and toast flow stays the same. A test should pin down that a failed response with a non-empty message shows a toast and reaches onError with that text. It should also check that an empty message reaches neither.